Flat outline shapes, including ones with cut-outs, cannot be shown as solids yet. There is no way to turn an outline, its holes and a height into the faces of a prism. Wanted: given an outline, optional cut-out outlines, a height (which may be negative) and an optional choice of faces, produce the base, the top and one side per edge. Each face should be returned separately so callers can draw or style only some of them. Every face needs a flat normal that points out of the solid so that lighting looks right, and the base and top must leave the holes open.

GeometryUtil today only has helpers such as toMatrix and the vector and offset utilities around it. Nothing there extrudes a planar outline. The outline items that are being added keep a vertex ring plus hole rings, and SceneNodes wants to hand them prism faces. So the missing piece is a single routine that takes a list of Tuple3d points, a list of hole rings, a height and a face selection, and returns one Geometry per face. The public entry point should take Outline cut-outs and read their points through getPoints. A package-level prism method works on plain point lists so that SceneNodes.prismGeometry can call it after turning Vector34 points into Point3d.

The normal comes from PlaneFitter.computeNormal on the outline. If that gives null, because the outline is degenerate, I return an empty list rather than guessing a direction. The up vector is the normal scaled by height. The top cap faces the normal, flipped when height is negative, and the base faces the opposite way. With negative heights the top is still the outward side and the base stays beneath it. Face numbering has to be stable so callers can ask for specific faces: 0 is the base, 1 to n are the sides walking back from the last edge, and n+1 is the top. Side k joins outline[count-1-k] to outline[floorMod(count-2-k, count)], which wraps the final side from vertex 0 back to the last vertex. A null face list means all faces.

For the caps I use GeometryInfo with POLYGON_ARRAY, one strip per ring and a single contour holding the outline and all its holes, then convertToIndexedTriangles. That handles holes without my writing a triangulator. I deliberately avoid NormalGenerator. These are flat faces, and smoothing across edges would blur the prism's corners. Instead a small triangles helper writes one constant normal per face. It also swaps b and c in any triangle whose winding disagrees with that normal. This makes the result independent of how the triangulator orders the holes or the outline. A box-style state with a six-face boolean array exists next to this in SceneNodes. It cannot describe an arbitrary n-sided outline, which is why the faces are chosen here by index instead.

The side normal is the cross product of b-to-a with n. That points outward only if the outline winds consistently with the normal computeNormal returns. Computing the normal from the winding would guarantee that, so it is probably fine, but I still need to check it. Several edge cases need thought. With a zero height the caps coincide and the side quads collapse. Their cross products are then zero, so no triangle is flipped, which is harmless. If triangulation produces nothing, the TriangleArray is still sized to at least 3, since a Java3D array with no vertices is probably not valid, and it ends up holding one degenerate triangle. I use fully qualified vecmath Point3d and Vector3f in the new code, probably to avoid a clash with the project's own vector types.

Outside this file, SceneNodes already has prismGeometry and the outline items need to call it. The GeometryInfo, TriangleArray and Point3f imports also have to be added here.

A test should use a unit square and a positive height. With null faces it should get n+2 geometries, and with List.of(0) exactly one. The base normal should be opposite the outline normal, the top normal along it, and each side normal horizontal and outward. A square hole should leave the hole uncovered in both caps. Then a negative height should keep the top facing outward, and a collinear outline should give an empty list.